The food product details screen has a "more dishes" area that never fills in, so a shopper looking at one dish is shown nothing else to try. It should list the other dishes from the same category as the open dish, leaving out the dish already on screen. This keeps people browsing and ordering from the details page instead of going back to the category. If the related dishes cannot be fetched, the details screen must still show normally, just with no suggestions.

Right now FoodProductDetailsFragment loads the product details, fills in the variations and calls checkAndUpdateAddOn, but nothing ever passes a list to setProducts. The ProductsAdapter below the details therefore stays empty. The fragment already has data.catId from GetProductDetailsResponse, so it knows the category. It just has no plain way to ask for that category's dishes. HomeViewModel only offers getCategoryProduct, which returns a paged Flow cached in viewModelScope. That type is meant for a paging adapter, not for handing a short list to setProducts.

I'll add a suspend getCategoryProductList to HomeRepository and HomeViewModel that returns one page from homeApiService. The API service probably needs a matching call, and I still need to check that. In the fragment I'll take HomeViewModel with activityViewModels. Then, in the same success branch where the details arrive, I'll build a ProductDataReq for page 1 with Constant.userId, Constant.sellerId, the store name and id set to data.catId. I'll read body()?.products and remove the entry whose id matches prodArgs.productId, because the open dish shouldn't suggest itself.

A failure here must not break the details screen. So I'll wrap the call in runCatching and fall back to an empty list, and a null body also becomes an empty list. Because the call is a suspend function, this code has to run inside the coroutine that already handles the details response, and I should confirm that it does. A test should open a dish and check that its category siblings show up without that dish. It should also check that the details still render when the category call fails.